LoginPresenter extends a base class named only `a` from the package `f.k.a.g`, an unclear name that tells a reader nothing. Across the app, presenters import their base presenter from many different packages. LoginPresenter should use the same clearly named shared base presenter as the others, so the MVP layer reads consistently.

Today LoginPresenter imports `f.k.a.g.a` and extends `a<LoginViewer>`. The name is unclear, and nothing at the call site says it is the presenter base. Other presenters meanwhile reach a `BasePresenter` through a spread of packages, such as `framework.kit.app.mvp`, `lib.kit.core.mvp`, `lib.core.base.mvp` and `base.mvp`. Those are being moved together onto `lib.base.core.mvp.BasePresenter`, so LoginPresenter should move there too. I'm switching the import and the `extends` clause and leaving the constructor and login logic alone. I could alias or wrap `a` instead, but that keeps the odd name alive, and one shared base is the point.

I still need to check that the unified `BasePresenter` offers whatever LoginPresenter uses from `a`. That probably includes the viewer-attachment check the class comment relies on ("only if one is still attached"), and any other method the login code calls. A compile of the presenter package pins most of this down. A small test should confirm that a login result reaches an attached viewer and is dropped once the viewer detaches.